The segmented control no longer builds. Its per-item corner shapes pass whole-number values, including the zero corners, to the named arguments of `RoundedCornerShape`, which do not take plain integers. The project needs to compile again, and the control should keep the same rounded outer corners on the first and last items.

Inside `SegmentedControl`, each item gets a `RoundedCornerShape` chosen by index. Index 0 rounds its start side, and both the last index and the `else` branch round their end side with identical shapes. Every branch passes `cornerRadius` and the literal `0` to `topStart`, `topEnd`, `bottomEnd` and `bottomStart`. Those named parameters belong to the overloads that expect `Dp` or `Float`, so bare `Int` values do not compile. `cornerRadius` is probably an `Int`. The `topStartPercent`-style overload takes `Int`, so the fix is to switch every branch to the percent parameter names. That keeps the integer type instead of converting to `.dp` or floats.

Percent semantics do change the meaning: `cornerRadius` now reads as a percentage of the shorter side, not an absolute size. I still need to check where its value comes from and that it stays within 0–100 so the pill shape is right. This sits alongside project-wide parameter renames in other view code, such as `forceLight` and `fillColorInt`. A compile pass plus a screenshot check of the first and last items' outer corners would cover it.